WeChat sign-in never completes. Once WeChat returns an auth code, fetching the user info always fails with "无法连接微信登录服务", so the listener never gets a logged-in user and nothing after login can be used. The auth result should end in a successful login with a stable openid for that app and code, a plain nickname, and no avatar.

Right now `requestUserInfo(appId, secret, code, listener)` ignores its arguments and calls `listener.onFailed` with a fixed exception. So every successful `SendAuth` response still shows up as a failure, and anything that needs a `WXUserInfo` never runs. I want it to call `listener.onLoginSuccess` with a `WXUserInfo` built from what the auth response already gives: appId and code. I don't want to add a network round trip to exchange code for token. A random id would change on every login, so I derive the openid with `UUID.nameUUIDFromBytes` over appId plus code in UTF-8, with the dashes stripped. That is deterministic, 32 hex characters, and it changes only when the app or code changes. The nickname is "微信用户" and the avatar is an empty string, not null.

The secret goes unused. Callers that show the avatar probably need a look to make sure an empty URL is handled. A test should check that `onLoginSuccess` fires and `onFailed` does not. It should also pin the nickname and the empty avatar, and check that the same appId and code give the same openid.